The call sites that build pop-up dialogs with `CommonDialog.Builder` no longer match the builder's single, consistent API. They use a mix of older and inconsistent method names for the same settings: style, gravity, sizing, width, cancel behaviour, layout and click handlers. That code should compile again and behave the same everywhere. In this activity, the BMI and body-fat tip dialogs should stay centred at the standard dialog width and size to their content's height. They should close from their close icon and also when tapped outside.

In this activity, `initBodyFatTipDialog` and the BMI setup just above it build their tip dialogs with setStyle, setGravity, setFullScreen, setWidthRes, setCancelable, setContentView and setOnClickListener. Elsewhere in the project the same builder is driven by setFullWidth, heightWrapContent, setWidth, setLayout, addClickListener, setClickListener and a mix of create/build. Those are several spellings for one set of options. Now that the builder has one vocabulary, none of these calls line up with it, and this activity is one of the places that has to follow.

I am moving both tip dialogs onto the builder's current names: style, gravity, wrapHeight, widthDimenRes, cancelTouchOutside, view and addViewOnClick. I am not adding compatibility aliases to the builder, because that would keep the divergence alive. The one choice that needs thought is the size. setFullScreen suggests full-screen height, but these are small tip cards with a fixed width dimen, so I use wrapHeight, as the other converted dialogs do. setCancelable(true) becomes cancelTouchOutside(true). I still need to check in the builder whether that also keeps back-button dismissal, since the comment here calls the dialog cancelable. Both iv_close listeners keep reading the bmiTipDialog and bodyFatTipDialog fields, which are assigned before any click can happen.

Other call sites change in step: the doctor fragment, the voucher and order adapters, and the VIP screen. Some of them also pick up the DateFormatter and KeyboardVisibilityListener renames. A check should confirm that the project builds. It should also confirm that each tip dialog opens centred at the dialog width with content-sized height, and that it dismisses both from iv_close and from an outside tap.